The home screen and many other fragments and bottom sheets reach their data-binding root view through an unclear field named `h`. This ties the code to an internal detail of the binding class. They should use the public root accessor of the binding class instead, so the code reads clearly and keeps working if the generated binding changes.

In `HomeFragment`, `onCreateView` inflates `FragmentHomeBinding` through `DataBindingUtil.inflate` and returns `binding.h`. In `prepareActivity`, when the "colourScannerEnabled" flag in the "norsazo_configurations" preferences is false, the code takes a `Context` from `binding.h` to load the disabled Nix drawable. The name `h` is unclear and is not the public way to reach the binding's root. `getRoot()` is the standard accessor, and it should return the same inflated view. I use it at both sites rather than adding a local field to cache the root, since the binding already exposes it.

The same pattern runs through `ConnectionStateObserver`, which reaches into `homeFragment.binding`, and through many other fragments and sheets. I update all of them together so nothing still depends on `h`, and I still need to search the rest of the project for leftover uses. A test should check that `onCreateView` returns a non-null view equal to `binding.getRoot()`. With the scanner flag off, the scanner button should show `ic_nix_option_disabled`.